On the order tracking screen, tapping the "order on the way" row does nothing when the order's status is 17, 19, 21 or 25. For every other status it shows the "not picked up" toast. In those four states a provider is handling the delivery, so the tap should open a screen where the customer can follow the provider's tracking for this order. Right now the customer has nowhere to see it.

In onClick for llOrderOnWay, the code takes the larger of getDeliveryStatus() and getOrderStatus() from activeOrderResponse as currentStatus2. If that value is 17, 19, 21 or 25, the branch body is empty. Any other value shows msg_order_not_pickup_at. The comment above it says outright that those codes "do nothing yet", so the fix is to fill that branch. I leave the status check and the toast branch alone and only update the comment to match.

I'll add a small helper, openProviderTrackScreen, next to openOrderPreparedScreen and written the same way. It starts ProviderTrackActivity with the full activeOrderResponse under "order" and the order id under "order_id", and uses the same slide_in_right/slide_out_left transition. Passing the whole response object means the new screen doesn't have to fetch the order again. That only works if the response type can go into an Intent, probably as Parcelable or Serializable, so I still need to check that. ProviderTrackActivity also has to exist and be registered in the manifest. A test should check that each of the four codes launches that activity with both extras, and that some other status still shows the toast.